In the preview pulse animation, the scale animators repeat forever, but they say so with a bare -1 and a comment that explains what -1 means. Readers should be able to see that the repeat is infinite straight from the code, without needing that comment.

Right now the preview helper builds two ObjectAnimators on previewAnimationBean.constraintLayout. One scales scaleX and the other scaleY through 1.0, 1.1, 1.0, and both get setRepeatCount(-1). A comment explains that -1 is ValueAnimator.INFINITE and that only the cancel in the five-minute Runnable stops them. The magic number is the only reason the comment has to explain it. The fix is to pass ValueAnimator.INFINITE, which means importing android.animation.ValueAnimator, and to trim the comment so it only keeps the note about the five-minute cancel.

I'm not adding a local constant because the framework constant already says exactly what's meant. INFINITE equals -1, so behaviour stays the same: the same endless pulse, the same 1600 ms duration set on the AnimatorSet, and the same cancellation path. The rotate animation in MineEffectFragment gets the same treatment with Animation.INFINITE, which keeps the two consistent. There's nothing new for a test to pin down beyond checking that the animators still report an infinite repeat count.